Several local variables in the payment and list screens have names that mislead readers. In GamePayActivity, the int id returned by PayResultRegistry.register is named `callbackObj`, as if it were the callback object. These names should say what the values really are, so the payment hand-off is easier to follow, without changing behaviour.

In GamePayActivity, the web-pay branch registers webPayResultCallback with PayResultRegistry.register. It gets back an int and stores it in a local called `callbackObj`. It then puts that int into the WebActivity intent under the extra "store_pay_result_obj". The name suggests the callback object itself travels in the intent. In fact only a registry id does, and WebActivity probably looks the callback up by that id. Renaming the local to `payResultId` fixes the misreading.

I leave the extra key "store_pay_result_obj" alone. Its name is odd too, but the receiving side reads it by that string, and renaming it would be a behaviour change across files. The rename is purely local, so nothing else in this method needs touching. In other screens I apply the same kind of clarity rename: decoded strings, per-page lists, dialog and callback parameter names. Existing flows cover this; there is no new behaviour to test beyond confirming WebActivity still receives the same int extra.